The device, download, EPG and auth services still build and return their own result type for backend calls, while the shared comms module in tv.mirada.iris.android.androidinterface already defines the common Result type. Callers working against the shared interfaces therefore get a different result type than they expect, and the two can drift apart. Every one of these services should hand back the shared comms Result, for successes and failures alike, with the same status codes, errors and data as today. This gives the app one result contract across module boundaries.

Today DeviceService works entirely in terms of ApiResult. The deviceStatus getter is typed ApiResult?. provisionDevice and updateDeviceSettings return ApiResult, and so does fetchProvisioning, as ApiResult?. The swappable provisioning path, the device-list refresh and the sync request in the device lookup path all hold their intermediate values in ApiResult variables. Whenever a Retrofit call throws, the catch block prints the stack trace and builds an ApiResult(-1, (-1).toShort(), <error>, null, e). The error is CoreError.GENERIC_ERROR for the device list and settings calls and ProvisioningError.GENERIC_ERROR for provisioning.

The problem is the type, not the behaviour. These methods override members of interfaces that should speak the shared comms Result. The same mismatch runs through ActionRouter's DownloadService stubs, EpgScheduleService's schedule and cache helpers, and AuthRepository3's request methods. Those are moving to tv.mirada.iris.android.androidinterface.comms.Result in the same step. If DeviceService keeps ApiResult, its overrides stop matching their interfaces, and consumers of the shared module get a type they cannot use directly.

The code points to two lighter options. One is to keep ApiResult internally and convert at each override. The other is a type alias. Converting means a mapping function on every boundary, which can drop a field such as the status short or the throwable. An alias only hides the split: Java callers like ActionRouter and EpgScheduleService cannot use a Kotlin alias, and the alias would sit on top of the duplicate class instead of replacing it. So I import the comms Result and use it at each declaration and construction site. The five-argument constructor shape stays the same, so the failure values keep the same status, sub-status, error, null data and cause.

A few things need checking, not assuming. The comms Result must have constructors matching both the five-argument form used here and the two-argument (error, data) form the Java files use. It must also expose isSuccess(), data and error with the same meaning. DeviceService calls isSuccess() right after building a result, and EpgScheduleService reads data and error directly. The RetrofitDeviceService helpers it relies on probably need to return Result too, or the assignments will not compile: getDeviceStatus, toDeviceListResult, toProvisioningResult, syncRequest and the static toResult. That class is not part of this file, so it needs a look. The same goes for any other file that still constructs or casts to ApiResult, and for the interface declarations DeviceService overrides.

One edge case is easy to miss. EpgScheduleService casts entries from its channel cache to Result. Anything that still writes an ApiResult into that cache would fail at runtime, not at compile time, so every writer has to move in the same step. In DeviceService, the provisioning path clears stored provisioning when the result is unsuccessful or has an empty token. The swappable path relies on checkResult throwing before the data cast. Both depend only on isSuccess() and data, so they should behave the same once Result keeps those semantics.

Tests should pin the failure paths. When the Retrofit call throws, provisionDevice should return a Result whose error is ProvisioningError.GENERIC_ERROR and whose cause is the thrown exception. updateDeviceSettings should do the same with CoreError.GENERIC_ERROR. A successful device-list refresh should still be reported as success through isSuccess(). On the EPG side, withChannelError should turn a success that lacks the channel into a Result carrying EpgError.GENERIC_ERROR, and a cached failure should come back as the same Result instance.